The Robolectric job tests miss a couple of paths. In the add-plan screen, nothing checks what happens when the user opens the start-time picker and then cancels it: the dialog should close and the start field should stay empty. The feedback screen's back button is never exercised either. Both paths should be covered so that regressions show up. A negated `assertTrue` should also read more clearly.

In the add-plan test, the flow enters a title, taps confirm, checks the "请完善开始时间" toast and then calls pickStart to set 2026-12-20. It never covers the cancel path of the start picker. I plan to tap tv_plan_start, then tap tv_birth_cancel inside the latest dialog's content view. After that I assert that the dialog is no longer showing and that tv_plan_start still reads an empty string. The end field needs no check at this point, because the later assertions after pickStart already pin its computed value. The cancel step has to come before pickStart. Otherwise the field already holds a date and an empty-text check would mean nothing. The picker probably reuses a layout shared with a birth-date picker, which would explain the tv_birth_cancel id. I should confirm that the id belongs to the dialog this picker actually opens.

While I'm in the file, I'll replace `assertTrue(!main.isFinishing())` with `assertFalse`. That needs the extra static import, though the failure message stays the same. Next to this, the account tests should open feedback a second time from the navigation drawer. They tap back_image there and assert that the activity finishes.